In the buyer auction lists, both the ongoing list and the ended list, a row that gets recycled for an auction activity with no materials still shows the material entries of whatever activity it displayed before. The user sees steel products listed under an auction that has none, which is misleading on a screen people use to decide what to bid on. A row bound to an activity with a null or empty material list should show no material entries at all. The existing auction flow test should also catch this regression in both lists.

Both adapters, BuyerAuctionInListAdapter and BuyerAuctionEndListAdapter, build the material entries in addMaterialViews. That method first returns early when CollectionUtils.isCollectionEmpty(listData) is true. Only after that check does it look up the LinearLayout item_buyer_auction_layout and call removeAllViews before adding up to three material views. So clearing only happens when there is something new to add. A recycled holder that gets rebound to an activity with no materials keeps the child views left over from its previous binding. The comments in both methods already describe exactly this behaviour.

The fix is to look up the layout and call removeAllViews before the emptiness check, so every bind starts from an empty container. An alternative would be to clear in an else branch, or to hide the layout when the list is empty. Clearing unconditionally is simpler, and it covers both null and empty lists with a single path. It also keeps the non-empty path unchanged, since that path already cleared before adding. Hiding the layout would risk leaving it hidden when the row is later rebound to an activity that does have materials. I apply the same reordering in both adapters and update the comments so they describe the new behaviour.

For the test, waiting for real scrolling to recycle a row is unreliable with only a few rows. Instead, in AuctionTest I add a helper that does the following:
- It takes the list's BaseRecyclerViewAdapter.
- It sets the second BuyerActivitiesEntity's materNames to an empty ArrayList.
- It finds the view holder at adapter position 0.
- It calls onBindViewHolder on that holder with position 1, which is what the list does when it reuses a row.
- It asserts that item_buyer_auction_layout then has zero children.

Row 0 in the ongoing list has just been shown with materials, including "HRB400螺纹钢 Φ20", so this is a real stale-content case. I call the helper after the ongoing list's text checks and again after the ended list's.

One consequence to keep in mind: the helper changes the data of item 1 and rebinds row 0's holder with item 1's data. The later click on item 0 in the ongoing list still goes through clickItem, which probably depends on adapter position rather than what the row displays. That is worth checking. The unchecked and raw-type casts are needed because the adapter's generic type is not known in the test.